Deleting creations does not reliably work. When a single image is deleted from the viewer, its database row goes away but the image file stays on disk. In the My Creations grid, confirming the delete dialog does not remove the selected items' rows and files. What is wanted is that deleting from either place removes both the stored record and the underlying file, for exactly the items the user selected. Anything the user left unselected must stay untouched, and the grid and footer should then update.

At present, deleteCreation in LocalCreationsViewModel launches on the IO dispatcher and calls deleteCreations with a one-item list, which runs PurgeCreationsJob.purge. Judging from the bug, purge drops the row but not the file on disk, so a deleted image stays on disk. In TattooMyCreationActivity, the Yes handler of the delete dialog is ClickAction(4, this, getSelectedCreations()). That action probably only refreshes the grid and hides the footer, so nothing the user selected is actually deleted.

For the viewer, I plan to delete the file with File(creation.path).delete() right after deleteCreations, inside the same IO coroutine, so the disk work stays off the main thread. For the grid, I plan to make the Yes handler a lambda that first calls deleteCreations(getSelectedCreations()) and then invokes the ClickAction 4 handler for the UI update. I need to check that the activity-side deleteCreations removes both rows and files, and whether it runs off the main thread. I would rather wrap the existing action than rewrite what ClickAction 4 does. The No path stays an empty lambda.

The tests should pin down these behaviours. The viewer test waits until the row is gone and the file no longer exists. The grid test uses three files: it selects all, then deselects the third, and cancels first. After cancelling, it asserts three rows and that all three files still exist. After confirming, it waits for exactly one row, one adapter item and the first two files gone. It then checks that the third file survives and the footer is hidden. The partial selection is important, because it catches an implementation that wipes everything.